Several test classes each carry their own workaround for app state that outlives a single test: the last-tap time, the ButterKnife click debounce, the current tab, and requests still in flight. The workarounds differ from class to class. I want every test to start clean the same way, whatever ran before it.

Today each class patches the leak its own way. HomeJobsTest keeps a static counter and, before each test, idles the main looper for ten minutes times that counter, so that a tap is never treated as within a second of an earlier one. The other classes reset IsFastClick.lastClickTime to -1000 by reflection, and all but CartOrderJobsTest also set DebouncingOnClickListener.enabled to true. CartOrderJobsTest does this both before and after each test. ShopJobsTest and CartOrderJobsTest also reset MainActivity.currentTab to 0. LoginMineJobsTest first waits until the OkHttp dispatcher has no running calls. The root cause of the tap workarounds is the same everywhere: Robolectric's clock restarts with each test, but these statics live for the whole process. A test that ends before the main looper runs can also leave the debounce disabled.

I plan one shared reset, probably in AppTest, rather than spreading the clock trick. That trick depends on test order, grows with every test, and only helps one class. Five near-copies of the reflection code have already drifted apart. With the per-class hooks gone, the imports they needed go too. The PushJobsTest wait also needs a guard for a title view that is still null. A check should pin down that taps and tabs behave at the start of any test, in any order.